Every navigation helper in FabsRouter still launches its route through the postcard's old launch call. The project is moving that call to a new name, and this object is one of the places still on the old one. Please bring all fabs helpers in line so they use the current launch call. The routes, extras, key names and boolean argument must stay exactly as they are, so that fabs screens open with the same data as before and the module keeps building with the rest of the routing code.

Each helper in FabsRouter follows the same shape. It gets a postcard from Router.route with a fixed path, such as "/fabs/AllTopicActivity". It puts extras on it with withInt, withString or withObject. Then it ends by calling postcard.start(true). The only thing that needs to change is that last call. It becomes postcard.navigate(true) in every helper, including the topic list, like list, comment, goods and talk helpers. I keep the true argument as it is, because nothing here calls for a different launch mode. Other files in the project are changing with this, so the postcard API itself is probably being renamed in one sweep.

I could keep start as a deprecated alias somewhere and leave these call sites alone. But that would leave two names for one operation, and this object would then be the odd one out. A plain call-site swap keeps the behaviour the same and is easy to review. I have to be careful not to touch the extras while I edit. withInt takes the value first and the key second, for example withInt(goodsDialog, "publish_show_goods_dialog"), while withString takes the key first. The comments also warn about key order, the uppercase FABS_SUBJECT_ID key, the fixed source_from values 4, 5 and 3, and putting nullable positions through withObject. All of that has to stay untouched.

After the edit I still need to search the project for any start( calls on postcards that remain. A check should confirm that each helper routes to the same path with the same extras and the same boolean flag as before. The module should also compile against the updated postcard API.